The entity classes carry small style inconsistencies that make them harder to read: redundant parentheses around arguments and constructed stacks, a bare "1." speed literal, and a raw ArrayList. Tidy these so the code reads uniformly, with no change in mob behaviour.

In EntityBruteAleinaldo the tempt task at priority 57 is built with a speed written as "1." and the boolean flag wrapped in needless parentheses, "(false)". Sibling entities have the same kind of noise: parentheses around whole EntityAITempt expressions or around "new ItemStack(...)" before calling func_77973_b, and an unparameterised "new ArrayList()" in EntityTarines.allbiomes, which raises an unchecked warning. None of this is a bug. It is just inconsistent and distracting.

I'll write the speed as 1.0 to match the EntityAIWander call just below it, drop the parentheses, and use the diamond operator. I'm choosing this over larger refactors, like passing the Item directly instead of building a one-item stack, so that behaviour stays obviously identical. The values passed stay the same: the same item, speed and scare flag. A test could check that the tempt and wander task priorities and arguments are unchanged and that the code compiles without the raw-type warning. The other files not yet covered probably need the same cleanup pass.